The calculator screen's data binding registers its views in the sViewsWithIds table by raw numeric resource ids instead of named ids. Whenever resources are added, removed or renumbered, those numbers can silently point at the wrong views, or at none, and the screen binds incorrectly without any compile error. The BigAmount, Unit and Time bindings and UnitActivity are moving to named ids at the same time. The calculator binding should follow, so that its view lookups track the real resources. Each view must keep its current binding slot.

In ActivityCalculatorBindingImpl, the static block fills sViewsWithIds with thirty-one entries. Each maps a literal id such as 2131296394 to a binding index from 1 to 31. Those literals only hold for one particular R.java. They give no hint of which view they mean, and they stop matching after any resource change. The result is wrong or missing bindings at runtime rather than a build failure. The sibling BigAmount and Unit bindings already list the same keypad ids, and UnitActivity's click handler compares against them. There 2131296384 is tvNum0, 2131296394 is tvNumC and 2131296406 is tvNumDot. So I can match several of the calculator's literals against names the project already uses.

My approach is to swap each literal for its R.id field while keeping the insertion order and the index values exactly as they are. The binding's generated fields depend on those slot numbers, so reordering or renumbering would shift every later view. I also have to import flc.ast.R, because the class doesn't reference it yet. A lookup through getIdentifier at runtime would be the other option. It is slower, though, and moves failures from compile time to runtime, so static R.id references are the better choice. Because this is an ordinary SparseIntArray in a static block and not a switch, the R fields don't need to be compile-time constants.

Some ids resolve to names that are unclear for a calculator keypad: ALT, SHIFT, CTRL, FUNCTION, collapseActionView and wrap_content. Those are the names the current numeric values map to, so I keep them to preserve behaviour. Still, they need a look in the layout to confirm which views they really are. A few entries in this table, such as 2131297870, 2131296757, 2131297945, 2131297941, 2131297675, 2131297907 and 2131297471, don't yet have a name I can confirm. For those I leave the literal alone rather than guess, and they need a follow-up. The ids tvAmount and ivTimeBack are shared with other tables. tvAmount sits at index 3 in BigAmount and Unit and at 6 here. ivTimeBack is index 1 in the Time binding and 8 here. That is fine, since each table is per layout, and keys must only be unique within one table.

Other code that compares view ids against numbers for this screen, probably the calculator activity's click handling, should get the same treatment so the two stay consistent. I haven't checked that code yet.

A test should inflate the calculator layout through its binding and check that every bound field is non-null and is the expected view, especially the keypad digits, C, delete and dot. It should also confirm that each R.id used here currently equals the literal it replaces, so the change doesn't alter behaviour under the present resource table.